The dictation word list screen is out of step with the rest of the app. It still refers to the older shared helpers, the network client and the word model, so it no longer builds against them. The word list chosen for spelling practice is handed to the next screen through a field that screen does not read. When a unit has no words, the screen stays blank with no message. In the compact row format, the example sentence and the fallback audio URL are read from each other's positions. The list should load, play audio and reach the spelling screen.

Right now LWordListActivity reads the book, unit and unit name from AppData. It clears AppData.wordListJson, and then asks ApiClient for either the user's unit words or the plain unit list, depending on myuser.isOnline. The status bar is set up through a class whose name and method names are unclear. The result comes back through unitsHandler. For what 3 the handler casts the message to a ready DocumentInfo list. For what 131 it builds DocumentInfo objects from an array of inner arrays. The rows, the playback code and the hand-off to LWordLRActivity then read wordAudio, audioName, wordAudioUrl, meaningAudioUrl, getWordText and myuser.uid.

Those names no longer match the shared code the screen depends on. The word model now uses word, audioFile, audioUrl, altAudioFile and altAudioUrl. The user info exposes userId. The global state lives in lib.app.core.GlobalData, and LWordLRActivity now reads GlobalData.wordListJson and parses it with JsonUtils.toList. So the cleanest fix is to move this screen onto the same names rather than keep aliases in the model. Aliases would leave two spellings for the same audio fields, and the spelling screen already reads the new ones. The plan is to switch to ImmersionBar.with(this) with titleBar, statusBarDarkFont and init. I also switch to GlobalData and to the app.common JsonUtils. The ApiClient calls become getWords and getWordList, and the adapter extends the generic BaseListAdapter<DocumentInfo>. Every offline cache path and proxy URL should use userId, audioUrl and altAudioUrl.

The index mix-up in the 131 branch is a real bug and not just a rename. The format puts the meaning audio URL at position 6 and the sentence at position 7, but the code reads them the other way round. As a result the sentence field gets a URL, and the offline fallback proxy URL is built from sentence text. I swap the two optString indices and correct the comment that describes the column order. The word audio URL stays at 5, and id, word, meaning and the phonetics stay where they are.

For an empty result, both branches currently return early, which leaves the list without an adapter and the user with nothing to go on. Both branches should show a short toast, "未获取到听写的单词！", and still return before initWordLists. A null JSONArray in the 131 branch keeps its silent return, and other message codes keep their failed-load path. Playback keeps its order: the word audio first, the alternate audio only when the word file name is empty, and nothing prepared when both are empty.

The hand-off to LWordLRActivity still serialises the picked list, or the full list if nothing is picked. It now writes to GlobalData.wordListJson, which is the field that screen reads. The comment that still says AppData should be updated to match. I probably also need to check any other callers that set the unit fields or read wordListJson, so that they use GlobalData too.

Tests should pin down the behaviour that is easy to break. A Robolectric test should set GlobalData.bookId, unitId and unitName and then start the activity. It should check that the title shows the unit name and that the rows show word, phonetic and meaning. An empty unit should raise the toast and leave no adapter. A 131-style row should end up with the sentence and altAudioUrl in the right fields, which I can confirm through the offline proxy URL. Starting dictation should leave JSON in GlobalData.wordListJson that parses back to the picked words, and the online path should send the stored unid and user id.